Across the activities, the head bar is set up with bare numbers such as initHeadBar(0, ..., 4), and AgreementActivity passes 8. A reader has to know that these are Android visibility values to follow what the call does. The calls should state their visibility intent in readable terms. Behaviour must stay exactly the same.

In RegisterActivity, initView calls initHeadBar(0, R.string.register, 4). The same magic-number pattern appears in LoginActivity, PhoneBindActivity, AboutActivity, AppActivity, BindActivity, FeedbackActivity and several others. AgreementActivity passes 8 in the Kotlin version. LogActivity is half-converted: it passes 0 but already uses View.INVISIBLE. From how the values line up, the first and third arguments are probably visibility flags for parts of the head bar. The platform defines 0 as View.VISIBLE, 4 as View.INVISIBLE and 8 as View.GONE. I still need to look at initHeadBar in BaseActivity to confirm that it really forwards these to setVisibility.

I am replacing each literal with its View constant rather than adding new constants or changing the signature. The values are identical, so nothing changes at runtime, and the calls now match the android.view.View API directly. One detail matters: AgreementActivity maps 8 to View.GONE, not INVISIBLE, because it has a different layout effect. The files that lack the import need android.view.View added, RegisterActivity included. No behavioural test is needed. A compile plus a visual check of the head bars is enough.